Two problems on the saved-pictures and share screens. If the saved-pictures screen first opens with nothing saved, then a picture is saved and the user comes back, the screen still looks empty. If the saved-pictures folder exists but cannot be listed, opening the screen fails instead of showing the empty message. And when the device's image store refuses the picture, tapping "share all" still opens the chooser with nothing to share, and the user is not told. The screen should always match what is saved, and a failed share should say "Sharing Failed" and send nothing.

In Act_Saved_Image, the empty branch of onResume hides gvSaved and shows txtSaveMsg. The non-empty branch only hides the message and never makes the grid visible again. So the same activity that once went empty keeps the grid GONE when it resumes with files. adView.resume() also sits only in the empty branch, so the banner resumes only when there is nothing to show. That looks accidental. loadSavedFiles checks folder.exists() and then passes the result of listFiles straight to Arrays.sort. If the path exists but is a plain file, or cannot be read, listFiles returns null and sorting it throws.

The fix for the grid is to set gvSaved VISIBLE in the non-empty branch, so each resume sets both views from the current items. I also want to move adView.resume() out of the if/else so it runs on every resume. For the folder, the comment already says a missing folder leaves the list empty. I'll return early when listFiles gives null, so an unlistable folder takes the same route to the empty message. That is better than a try/catch around the sort, which would hide other faults. ClearCacheTask has the same listFiles-null shape, and its comment even admits the loop throws. I'll give it the same early return and a test that deletes cacheDir with storage mounted and checks that the task finishes.

In ShareAllClickListener, the result of bitmapToUri goes straight into EXTRA_STREAM. When the image store refuses the insert, that result is probably null, and the chooser still opens with a null stream. I'll check for null, show a "Sharing Failed" toast and return before startActivity.

For tests, the empty-folder case in SaveShareTest needs to keep the ActivityController so it can save a picture with png("later", …) and then drive pause().resume() on the same instance. That case checks that the message goes GONE and the grid goes VISIBLE, which is the exact bug. For the unlistable folder, I'll empty and delete the folder, recreate the same path as a plain file with createNewFile, build a fresh activity, and expect the message to be visible. For share, I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null. Then I click imgShareAll and assert that no activity started and that the latest toast reads "Sharing Failed". This runs after the successful-share assertions in the same test, so the earlier started activity has already been consumed.

The new imports this needs in the test file are ContentProvider, ContentValues, Cursor, Uri, MediaStore and ActivityController. BitmapSaver should also close its stream on every path with try-with-resources, because a failed compress currently leaks it.